Choosing a page as home that is switched off must still show the hidden-page error and change nothing. That behaviour has to survive the reworked message helpers on the base fragment, and the error should look like the other plain text notices across the app.

The home-selection handler checks four switches against `selectedHome`. If `homeSwitch` is off with 100, `storiesSwitch` with 101, `readLaterSwitch` with 103, or `favsSwitch` with 104, it shows `hidden_page_error` through the one-argument `showMessage` and returns. The mode and prefs are left untouched. The base fragment's messaging is being split, probably into an icon-plus-text alert and a text-only info call. That is why the icon variants elsewhere become `showAlert`, and `KeywordFilterFragment`'s plain-string validation messages move to `showInfoMessage`. The old string-only `showMessage` probably goes away, so these four calls need a new target.

I could pass an icon and use `showAlert`. But every other text-only call is moving to `showInfoMessage`, so I follow that and keep the same string resource. Folding the four checks into one helper is tempting, but it is outside this rename, so the early returns stay as they are. Other callers of the old helper across the project still need a look. A test should pin this: switch a page off, choose it as home, and check that the error shows and the stored home preference is unchanged.